The self-exclusion screen no longer builds against the updated shared fragment and dialog API. The success dialog shown after self-exclusion is set still uses the old dialog-data argument names. The screen needs to compile and keep showing the same success dialog after a self-exclusion request.

UsCoSelfExclusionFragment observes setUserSelfExclusionLiveData on viewLifecycleOwner. When it fires, it calls showSuccessMessageDialog with a BetCoDefaultDialogData. That data has a title, a message, the betco_ic_success_message drawable, and OK and Cancel button texts. The call passes the data as a named argument, defaultDialogData, and sets the drawable through imageResId. The shared dialog data now takes the icon as iconRes, so imageResId no longer resolves. The parameter name of showSuccessMessageDialog is probably not stable either, so I will pass the data positionally rather than guess a new name.

onCreateView always returns binding.root, so I will narrow its return type from View? to View, which matches the other fragments being updated alongside this one. The dialog's title, message and buttons stay the same. Other callers that still use imageResId probably need the same rename. A test should check that after the live data emits, a dialog appears with the success icon and the usco_global_success text.